The recording step's state keeps the selected phrase, recording status, countdown, remaining recording time and recorded file path private. The screen and its reducer cannot read them to show the phrase, timers or progress. These should be readable from outside the state.

RecordingStepState is a data class implementing BaseState. Every constructor property is private, so code outside the class cannot read them. It can only go through whatever members the class body defines, and nothing suggests those cover everything. The screen needs selectedPhraseId, selectedPhraseText, recordingState, remainingCountDownBeforeRecording, remainingRecordingTimeSeconds and audioFilePath to render, and whatever handles RecordingStepAction needs them to decide the next state. That includes OnDataLoaded, OnRecordingStateChange, OnCountDownBeforeRecordingTick, OnTimerTick and OnComplete.

The simplest fix is to drop private on those six properties. That is better than adding a getter per field. playbackState stays private, probably because the class exposes it through its own members; I still need to check that. copy() already works regardless of visibility, so updates are unaffected. A test should build a state, update it with copy, and read each field back, including a null audioFilePath before anything is recorded.